Many test helpers each rebuild the same saved-login configuration by hand: user, password, auto-login on, first login off, then writing it out. They drift (literals in some, constants in others), and a change to what a saved login means would have to be repeated everywhere. Put it in one place.

Right now Screens.startLoggedIn builds a LocaleConfiguration itself. It sets mstrUser to 13800000000 and mstrPassword to 123456, turns mbAutoLogin on and mbFirstLogin off, and calls ConfigMgr.writeConfiguration on the application before launching Start. Flow, Flows, Home, AlarmScreens, LiveViewTest and AddCameraTest each repeat those six lines. Some hard-code the strings, some use their own USER or PASSWORD constants, Home passes in the user, password and auto-login flag, and LiveViewTest passes in the user and password. I want one public SavedLogin class in the main package. It gets a full save(context, user, password, autoLogin) that always sets mbFirstLogin to false, and a short save(context) for the default account with auto-login.

The short form is what Screens needs. Its comment already describes exactly that account with auto-login. Since this is just moving code, the stored configuration has to stay the same, so I'll check that the constants match the literals being removed. The imports of ConfigMgr and LocaleConfiguration go away from each helper but Flow. I'll leave Flow's imports for a separate look, since it may still use them. The tests that use these helpers, like the Home tests, should still reach Home logged in without going through the login screen.